The spot market detail page does not deal with a pair the server rejects. Opening an unknown symbol leaves the chart looking like it is still loading, and the user never learns why. The page should show the server's error, keep the close price at "--" and leave the K-line empty. The scale row's last tab should also read "More" until a period is picked from its list, and tests should cover both.

In the detail test class, the period test opens the page, waits for the close price, clicks the last tab of rv_kline_scale_default, picks a period from the TDialog list, and checks that the tab then reads "1week" and that the bars are a week apart. Nothing checks what that tab says before a period is chosen, and nothing opens a pair the server does not know. The activity's comment now promises that such a pair gets its error shown in place of the chart's loading, so I want a test that holds it to that.

I add a check to the period test, after the close price shows, that the last tab reads "More" before it is clicked. I also add a test that opens "nopeusdt" and uses StandIn.until to wait for a toast whose text contains the symbol, read through ShadowToast. The test then asserts that tvClosePrice is still "--" and that klineData is empty. I match only on the symbol, not the full message, because the exact wording comes from the server and is probably localized. Waiting on the toast, not sleeping, keeps the test tied to the real response. The error path in the activity probably goes through NToastUtilbitbank, and that still needs a look. The test should fail if the page either loads stale bars or fills in a price.